The vehicle detail observers, TechnologyListSubscriber among them, publish results and clear the loading flag through an unclear single-letter method on the view model's observable fields. They should use the standard, readable LiveData API instead, so the code is understandable and consistent.

Right now TechnologyListSubscriber's onSuccess prints the list and hands it to viewModel.technologies through a method called i. It does this for every result, including an empty one, unlike the kit subscribers, which skip empty lists. It then calls loading.i(Boolean.FALSE), and onError does the same after printing the error. The name i tells a reader nothing. The other observers in this package and the ones nearby use the same pattern, so I am moving all of them to the LiveData names together: setValue for writes, and getValue wherever d is used as a read, as in CountryListObserver.

This class needs no new import. It only calls methods on fields it already reaches, while the kit subscribers need one for their MutableLiveData casts. Behaviour has to stay exactly the same. An empty list is still published to technologies, and loading still clears on both the success and error paths.

setValue has to run on the main thread. The subscription's scheduler probably ensures that, but it still needs a look. A test should check two things: that an empty list reaches technologies, and that loading becomes false after both success and error.